The game screen's static fields carry names that don't say what they hold. For example, "levelCounts" is really the stack of open menu ids, "unlockFlags" holds the item ids of the current menu, and "nextLevel" means the intro has started. The UI tests read these fields by name through reflection, so they are hard to follow. The fields should get names that say what they hold, and the tests should keep passing against those names.

StartupTest reads the game's statics by string through get and is. answerAndSkip waits on "nextLevel" to know the intro has loaded and is drawing the sunrise. It then checks the menu through the int arrays "levelCounts" and "unlockFlags": the stack entry at menuDepth is menu 0. Those names describe something the fields don't hold. Since I'm renaming the fields in GameScreen to introStarted, menuIdStack and menuItemIds (plus menuCursor, menuPainted and others), every string lookup has to follow. Otherwise reflection fails at run time, not at compile time.

So in this test I only swap the strings. The waits, the timeouts, the sky colour check and the asserts on itemCount and menuDepth stay exactly as they are. The test's meaning must not move. The same renames have to reach MenuKeys, SoundTest, NewGameTest and MatchTest, which read the same fields. MatchTest also reads other renamed statics such as selectedVenue, serveHeld and resultLine. I should grep all tests for any old name left behind, because a missed one only fails when that test runs.